Several problems in the supply hall screen. Selecting the nearby/push tab never switches to location-based results. If that mode is on before a location fix exists, loading crashes. When a refresh or tab switch returns nothing, the old cargo list stays under the "empty" label. If the server rejects the voice-broadcast toggle, the switch still shows the new state. Location is also requested again even when permission has not been granted. The tab should pick the right mode, loading should not crash without a location, empty first pages should show an empty list, and the switch should reflect the server.

In onTabSelected the code sets isPush with tab.getText() == "0". That compares references between a CharSequence and a string literal, so it is effectively never true, and the nearby mode is never entered from the tab. Comparing the text with equals would still tie behaviour to a display label. I want to identify the tab by its tag instead, using Integer.valueOf(0).equals(tab.getTag()), which is null-safe. I still need to check where the tabs are built and confirm that the push tab carries an Integer tag of 0. In getHuoYuan the push branch dereferences MyApplication.aMapLocation, and the existing comment says only that it must be non-null. Nothing enforces that. I'll add the null check to the condition so that without a fix the request falls through to the else branch instead of throwing.

In the success callback an empty list only makes txtEmpty visible, so on page 1, after a refresh or tab switch, the previous results stay in the adapter under the empty label. I'll call adapter.refresh(list) when page == 1. Empty later pages should still keep what is already loaded, so I'm rewording the comment to describe both cases.

The voice switch flips switchOn optimistically, and its fail callback is empty. In fail I'll set switchOn back to !open and push it to switch_cast with setChecked, then update the click-handler comment to say that a failure reverts the state. There is also a bare requestUserLocation() call right after the permission request. It runs whether or not permission is granted, and the grant callback probably already handles the request; I need to confirm that before removing the call. Tests should cover these cases: the push tab sets isPush, a null location does not crash and sends no lat/lng, an empty page 1 clears the adapter while an empty page 3 does not, and a failed toggle restores the switch.